The install referrer receiver parses the referrer query string into a raw, untyped HashMap. As a result, every lookup into it needs an explicit cast to String, and the compiler emits unchecked/raw-type warnings. This is noisy and hides real type problems, because the compiler cannot check what goes into or comes out of the map. The parsing code should hold its key/value pairs in a properly typed map, with no casts at the read sites. Channel and sub-channel attribution must behave exactly as it does today.

Right now `tempMap` is declared as a raw `HashMap` but filled with the string pieces from splitting the decoded referrer on "&" and then "=". Because the map is raw, every read has to be cast to String. That applies to the `channel`, `sub_ch`, `campaignid`, `pcampaignid` and `utm_medium` lookups, and to the `utm_source`/`utm_medium` comparisons against "google-play" and "organic". The casts are just noise. They exist only because the map has no type, and the raw declaration is what the compiler complains about.

The fix is to declare `tempMap` as `HashMap<String, String>` and then drop the casts, since `get` already returns String. I could instead keep the raw map and silence the warnings, but that only hides the problem. Typing the map lets the compiler check both the puts and the gets. The diamond on the right-hand side stays. The branch order stays, as do the "other_ads", "lion_adw", "gp_new" and "facebook" values and the "unknown" fallback. So behaviour is unchanged.

On edge cases, null handling does not change. Every `get` is guarded by `containsKey`, so the utm comparisons only run when both keys are present, and a key present with a null value would fail the same way with or without the cast. Similar redundant conversions elsewhere are worth cleaning up too. One example is the `processName.toString()` call in `BoosterKillProcessRunnable`. A test should pin referrer strings to their resulting channel and sub-channel, including the organic google-play case and the campaignid/pcampaignid fallbacks.